The endpoint enum and the code that calls the HTTP layer refer to xUtils types through cryptic names: the HTTP method is `d_2`, the client is `e_2`, request parameters are `f`, and calls are `a(...)` and `b(...)`. You cannot tell from reading the code what is being sent or how. I want the endpoint definitions and the HTTP call sites to use the library's readable public names for methods, client, parameters and responses. Every endpoint must keep exactly the same path and GET/POST method, so request behaviour does not change.

Today `ApiEndpoint` pairs each path with a `d_2` value, imported from `com.lidroid.xutils.c.b`. `getMethod()` returns that same type. The values used are `d_2.GET` and `d_2.POST`. The meaning of that type is unclear from its name, although the way it is used shows it is the HTTP verb. The code that sends requests has the same problem. It calls `e_2.a(60L)` and `a(d_2.GET, url, ...)`, and it fills an `f` with `b(name, value)`. Read in context, these are the cache-expiry setter, the send call and the query-parameter adder. Only the names hide that.

One option is to keep `d_2` in the enum and wrap it in a small enum of our own. I would rather reference `HttpRequest.HttpMethod` directly. That is the type `HttpUtils.send` and `sendSync` take, so a wrapper would only add a mapping step between two things that mean the same. Since `getMethod()` is public, changing its return type is a signature change. Every caller that passes its result into a send call probably needs updating in the same change. I still need to search the project for all users of `getMethod()`.

The same renaming runs through the other network classes. In those, `e_2` becomes `HttpUtils` and `a(long)` becomes `configCurrentHttpCacheExpiry`. `f` with `b` becomes `RequestParams.addQueryStringParameter`. The synchronous `a(...)` becomes `sendSync`, which returns a `ResponseStream` read with `readString()`. In the payment code the WeChat checks move to `IWXAPI`, `WXAPIFactory.createWXAPI`, `isWXAppInstalled` and `getWXAppSupportAPI`. `pollOrderStatus` also loses its `private` modifier and becomes package-private. The cache expiry values, URLs and callback objects stay exactly as they are.

The main risk is a verb getting swapped while I retype the constants. A test should iterate over every `ApiEndpoint` value and pin each path and method. `TEST_SENDANSWER` and `USER_FEEDBACK` must be POST, and every other endpoint must be GET. The `priority` default of 1 is untouched and can be asserted too.